Switching the UI language, and wrapping a context, both push the active language into AppStrings through a dedicated setter method. AppStrings should expose the current language as a plain writable property, so callers simply assign it the way they would any Kotlin property.

Right now AppLocale has two places that tell AppStrings which language is active, and both call setCurrentLanguage. The first is the path that switches the UI language, which only runs after the enabledLanguages check passes and the preference has been written. The second is wrap, which reads current(context) before building the locale. My plan is to turn the language on the AppStrings side into a settable currentLanguage property, probably with a private backing field or a custom setter if it does more than a plain store. Then both call sites here become assignments. Their ordering and their guards stay exactly as they are.

AppStrings itself has to change, and that probably happens in a separate file. Any other callers of setCurrentLanguage in the project need a search so nothing still depends on the old method. If the setter was also exposed to Java, those callers should move to the property accessor as well. A test should check two things. After switching the UI language with an enabled code, AppStrings.currentLanguage equals that code. An unknown code leaves it unchanged.